When a user creates a playlist, or otherwise lands on a playlist by its slug through the playlists navigator, the app opens the old full-screen playlists screen. It should open the playlist detail screen instead, keeping the slug and the "newly created" flag.

Today PlaylistsNavigatorViewModel casts its navigation to AppNavigator and calls navController.navigate with the destination id 2131362878. It passes a bundle built from FullScreenPlaylistsFragmentArgs(slugName, -1L, newPlaylistCreated). I want this to go to the playlist detail screen, so the bundle has to come from PlaylistDetailFragmentArgs in the playlistDetail package. The numeric destination id is unclear, and I'll keep it unless the graph says otherwise. It still needs a look to confirm that this id actually maps to the detail fragment, so the new args land on the right destination.

The args class takes its parameters in a different order: the id first, then the slug, then the flag. So I pass (-1L, slugName, newPlaylistCreated) rather than just swapping the class name. This matters most if the slug is a String and the id is a Long: the compiler would reject the old order. But if newPlaylistCreated ever lines up with another Boolean, a mistake could compile silently.

A test should check that the bundle carries the slug, an id of -1, and the flag unchanged. I also need to swap the import.